Loading an ontology into the keyword knowledge base breaks on some valid OWL inputs. If two classes are declared subclasses of each other, walking up the superclass hierarchy never ends. If an individual's type is an anonymous class expression, such as a restriction, loading fails. The same happens when the subclass side of an axiom is anonymous, as in a general inclusion axiom. The loader should accept such ontologies. It should collect every named ancestor and connection exactly once and quietly skip the anonymous expressions, because they have no short name to index.

The DLKBLoader walks the class hierarchy recursively. getSuperConceptUris puts each named superclass into the results map and then recurses on it, with no check whether that class has already been seen. getConnectedConceptToSuperConceptUris recurses in the same way. With a cycle such as Bus ⊑ Tram and Tram ⊑ Bus, both methods call each other's classes forever, probably until the stack overflows. Anonymous expressions cause a separate failure. In the class-assertion loop, the individual's type is passed straight to getShortUriForConcept. In the subclass loop, asOWLClass() is called on every subclass expression. Both assume a named class, so a restriction type or a GCI's complement subclass will probably throw.

For getSuperConceptUris, the results map already records what has been visited, so I stop before recursing when containsKey says the URI is present. That needs no extra state. getConnectedConceptToSuperConceptUris is different: its results map holds connected concepts with levels, not the ancestors walked, so it cannot act as a visited set. I keep the public signature, since callers may depend on it. It delegates to a private overload that carries a HashSet of OWLClass, and visited.add both tests and marks in one step. A depth limit would be another way to stop, but it would cut off legitimate deep hierarchies and still revisit nodes, so a visited set is the right tool. One edge case: in a cycle, startConcept itself is reached as its own ancestor. Its connections then get added even though the javadoc says "not from startConcept itself". I accept that, because it is genuinely its own ancestor, and I note it in the comment. I update getSuperConceptUris' javadoc to say it does not follow an ancestor it has already collected.

For anonymous expressions I use a plain continue before any naming or cast, in both the assertion loop and the subclass loop, with a short comment explaining why. Ignoring them matches how superclasses are already treated: anonymous ones are neither added nor followed.

Alongside this, the keyword generator now appends domain-role entries per range instead of overwriting them, and parses them in triples. A test ontology with two roles sharing range Stop needs both to survive. That test should pin down several things. Loading the cyclic Bus/Tram ontology terminates. Both busStop and tramStop come back for Stop. The individual typed by an anonymous restriction and the anonymous subclass of Stop do not break loading. The individual's label is probably still indexed, but I need to check what that test expects.